On a device without Chrome, tapping a link that should open a web page in the premium payment screen does nothing at all, with no error shown. The page should still open, in whatever browser the user has, so the link always works.

Right now openUrlInChrome builds an ACTION_VIEW intent for the googlechrome://navigate?url= scheme and starts it with FLAG_ACTIVITY_NEW_TASK. If nothing handles that scheme, startActivity throws. The empty catch swallows the exception, so the tap silently does nothing. The comment above the try even documents this as the behaviour. The cause is plain: Chrome is the only target and there is no second choice.

I'll keep the Chrome attempt as the first choice, since callers probably rely on it. Inside the catch I'll fire a plain ACTION_VIEW intent on Uri.parse(url) with the same new-task flag, so the system's default browser or chooser takes it. If that also fails, for example with no browser at all or a malformed url, a nested catch quietly ignores it rather than crashing. I'll update the comment to match. A test should check that the fallback intent carries the raw url when the Chrome intent throws, and that nothing escapes when both attempts fail.